The family use-explain screen's next button is wired to a click listener taken from the device module. That makes the home module depend on device-module activity classes just to handle one button. The button should respond through this screen's own click handling, so the module no longer reaches into the device module.

Right now FamilyUseExplainActivity sets its button handler to ImageCropClickListener(this, 1), imported from com.renlaren.devicemodule.activity. The integer argument probably selects a branch inside a shared listener. That ties this home-module screen to a device-module class, and the class name suggests image cropping, which has nothing to do with this screen. FamilyChooseUserActivity has the same problem with ScanDeviceClickListener(this, 2). I'll replace the listener with a lambda that calls onNextClick(this, it) and drop the import. I'll do the same for the choose-user screen with onSaveClick.

Before removing the dependency, I still need to check what the old listener did for index 1. Whatever it did has to move into onNextClick, so navigation and any extras stay the same. It's also worth checking that nothing else in homemodule still imports device-module listeners. A test should click the button and assert that the expected next screen or result appears.